On the personal details step of enrollment, moving on or checking the form can crash when the personal info was never loaded. The form should still validate and submit its language, gender and marital selections in that case, and skip the SIN entirely.

Right now syncNext and isFormValid both call info.isShowSIN() directly. The old comment states the assumption: syncLoadData must have left a non-null info. If that load leaves info null, both methods throw a NullPointerException instead of behaving sensibly. I want info to be allowed to be null, and null should mean "SIN not requested". I'll guard both reads with info != null ahead of isShowSIN(). Then isFormValid falls through to the spinner checks, and syncNext builds info2 from the three adapter selections without calling setSin.

I'm choosing the guard over forcing a non-null placeholder, because a placeholder would need a default for isShowSIN and would hide that nothing was loaded. I'll also rewrite the comment in syncNext to describe the new condition.

A test should cover three cases. With null info, the form is valid once the spinners are selected and the submitted data has no SIN. With loaded info that asks for the SIN, a SIN whose length is not 9 is still rejected. With loaded info that does not ask for it, the SIN is ignored.